MainActivity's state was renamed and reshaped: the pending callback, the post-run flag and the music-player state property have new names. The drag-end and deferred-callback runnable still uses the old names, so it no longer builds. It should work as before against the new members.

Today the runnable switches on kind. For kind 2, if a drag is active, it opens the music-player picker when musicPlayerOpen is true and the player otherwise, then always clears dragging. For kind 0, it runs pendingCallback if there is one, nulls it, and sets musicPlayerFlag. The activity now exposes pendingTask, extraFlag and musicPlayerCollapsed instead. I only point each branch at the new members and keep the branch structure unchanged. The KDoc also needs to name pendingTask. The result listener comment about kind 0 describes the same behaviour, so it changes with it. That file also moves to findChildFragment, openTab, musicManager.playPlaylist and the footerComponent property.

The risky part is the picker condition. Going from musicPlayerOpen to musicPlayerCollapsed is a rename only if the new property is true in the same state the old one was. If it means the opposite, the branches would need swapping, so I still need to check how the activity sets it. A test should check three things. With a drag active and musicPlayerCollapsed true, kind 2 opens the picker, and dragging is cleared even with no drag. Kind 0 runs pendingTask exactly once, nulls it and sets extraFlag.